The combat section of the player's check list is still empty. Kill aura, reach, hitbox, velocity, criticals, autoblock and fast bow checks exist but never run, so combat cheats go unflagged. These checks need more than the client's flying and interact packets. They need the velocity and teleports the server sends, the player's ping, what the player has recently done, its click rate, and its last interact packet. I want these checks registered and fed that state on every packet and event, so they can run and flag combat cheats without false flags from knockback, teleports or lag.

Right now the player data registers no combat checks. Under the combat comment in the static block, the CHECKS list gets nothing. On the receive path, a flying packet goes to the position, rotation and combat processors, and an interact-entity packet goes to the combat processor. Every check then sees the packet, and each Bukkit event goes straight to the checks. Nothing listens to packets the server sends. So the player data never learns about a knockback velocity or a forced position, and it has no measure of latency beyond the gap between flying packets.

The combat checks I want to turn on are KillAura B, C, D, J, K and L, Reach B, Hitbox B, Velocity A to C, Criticals A and B, AutoBlock A to C, and FastBow A. They read state the player data does not hold yet. The velocity checks must know what velocity the server gave and when the client has taken it. The exempt conditions they rely on also ask for state that does not exist yet: recent happenings such as ender pearls, fireballs or fall damage, server teleports, and ping. So registering them alone would not work. I give the player data a velocity processor, an action processor and a click processor, each with a getter that takes the same Object[] argument form as the existing getters. I also keep the latest interact-entity wrapper for checks that look at it on every packet.

For the server side, the packet listener forwards send events to a new handleSend. There, ENTITY_VELOCITY goes to the velocity processor and PLAYER_POSITION_AND_LOOK goes to the position processor, which marks the player as teleporting until the client reports that position. To know when the client has really received a velocity, I use transactions. On each flying tick the connection processor sends one if a second has passed since the last. The WINDOW_CONFIRMATION answer goes to both the connection processor, which computes ping, and the velocity processor, which can then tie its pending velocity to that id. Counting flying packets after the velocity would be simpler, but it gives no ordering guarantee under lag, and the transaction answer does.

Order matters. All processors run before the checks loop, so a check sees state that already includes the current packet. The action and click processors see every received packet, not only flying ones. The action processor also sees each event before the checks. The interact wrapper is a different case. Checks read it on every packet, so before the first real interaction I set it to a wrapper built from an empty interact-entity event. That way a check never gets null. On an actual interaction I store a fresh wrapper. The combat processor still gets its own instance, as it does today, so its behaviour does not change.

There are edge cases. Transaction ids count down from zero and wrap from Short.MIN_VALUE back to -1. Answers to ids we never sent, or already removed, are ignored. A player who has not answered any transaction reports a ping of zero. The click processor counts arm animations within a 20-tick window of flying packets. I still need to check that the default wrapper built from an event with no user does not throw in the wrapper's read path.

Tests should pin down four things. A velocity packet followed by its transaction answer reaches the velocity checks only after that answer. A position-and-look keeps the teleport state set until the client reaches it within the tolerance. Ping equals the delay between sending a transaction and receiving its answer. A check that reads the interact wrapper before any interaction gets a non-null object.